Screens check connectivity through several different toolkit NetworkUtils classes in different packages. In the department/doctor screen, network retry should use the same shared connectivity check as the other screens, so offline handling behaves consistently across the app.

Right now onNetworkRetry in DepartmentDoctorActivity calls isNetworkAvailable on com.melritix.toolkit.network.NetworkUtils. Only when that returns true does it reload departmentFragment.loadTopDepartments and cityFragment.loadProvinces. Other screens import a NetworkUtils from com.melritix.toolkit.utils or com.melritix.toolkit.util instead. So one question, whether the network is up, is answered by different classes depending on the screen. I want every caller to use the single utility in com.melritix.app.health.base.utils. I'm moving this activity, BaseNeedNetworkFragment, the Zzbk, AdWebBridge, Expert, WoDeYuYue, Archives and Ask screens, and others together, rather than leaving a mix.

The call keeps the same name and a Context argument, so the control flow here stays as it is. Offline, a retry still does nothing; online, both fragments reload. I still need to check that the base utility treats borderline states, such as connecting or no active network, the same way the toolkit class did. A test should pin down that onNetworkRetry triggers both loads when connected and neither when offline.